The two age-verification tests in ECardTest repeat the same setup almost word for word: open the terminal, set the CAN, add a date of birth as auxiliary data, run general authenticate. The only thing that differs is the date. This duplication should go. The accepted case and the refused "too young" case, including its 0x6300 status word check, should live in one readable test.

Right now auxiliaryDataVerifiesTheAge and auxiliaryDataRefusesTooYoung each build an ECard with terminal(dir.toFile(), card). Each sets PACE credentials with PacePinType.CAN and adds OIDs.id_DateOfBirth as a GenericPrimitive with tag 0x53 wrapping the date bytes. Each then calls generalAuthenticate(0) before verify. The first uses "20081217" and expects verify to pass. The second uses "19600101" and expects an ApduException with SW 0x6300. I'll pull the shared setup into a small helper, withAuxiliaryDate(String date), that returns the authenticated ECard. Then I'll fold both cases into auxiliaryDataVerifiesTheAge. I prefer a plain helper to a parameterized test because the two cases assert different things, success versus a specific exception, so a parameter table would need a flag and get harder to read.

In the merged test the refused-case card has to sit in a local that is effectively final, named tooYoung, because the assertThrows lambda captures it. Each case builds its own fresh ECard, so the first verify cannot affect the second. The test should still pin both sides: verify succeeds for the accepted date, and it fails with exactly 0x6300 for the other. A separate tidy-up elsewhere removes the now-unused assertTrue import from a related test file.